Swing components like XcnfTabbedPane get their wait/default cursor helper from the general-purpose Utilities class in xcnf.utilsPackage. Cursor handling is a UI concern and should come from the UI helper package instead. This keeps Utilities free of UI responsibilities while cursor behaviour stays exactly the same.

Today XcnfTabbedPane.tabChanged calls Utilities.setCursor with WAIT_CURSOR and true before doing its work. In a finally block it calls it again with DEFAULT_CURSOR and false, so even an early return inside the try puts the cursor back. The goal is to have xcnf.dt.ui.Functions supply setCursor. I will swap the import and both call sites to Functions.setCursor with the same arguments. That way the wait/reset pairing and the finally structure do not change. Adding a forwarding method in Utilities would be the other way, but it would leave the UI dependency in the utility class, and that is the thing I want to remove.

The same swap is needed in every other caller of setCursor: XJToggleButton, XCursor, SelectDialogPanel, GeneralCnfSelectPane, LinkSelectPane, TabbedViewPanel, LinkPane and GeneralCnfMaskPane. A class that still uses other Utilities methods keeps that import alongside the new one. In this file Utilities appears to be used only for the cursor, so that import can go. A test should check that after tabChanged, including on the early-return path, the component is back to the default cursor.